Terms of sale such as subscriptions never become purchasable. After the store prices products, only issues sold with those products get their status recomputed. Terms sold with the same products keep whatever status they had, so the Offers screen cannot offer them. A term should become purchasable once the store sells its product, the same way an issue does.

Today KCRetrieveProductsOperation asks the purchase manager for prices and stores each result as a KCProduct. It is valid when the store sells the product. Inside the same Realm transaction it then queries KCIssue by productIdentifier and calls KCIssue.computeStatus on each match. Terms are never touched, so nothing sets their status from the freshly priced product. The fix is to run the same loop over KCTerm, matching on productIdentifier, inside the same transaction before the commit, and call a KCTerm.computeStatus. That method mirrors the issue rule: PURCHASABLE when the term's product exists and has status VALID, otherwise NONE.

I could compute term status wherever terms are fetched. But product validity is only known here, and the issue logic already lives here, so terms stay in step whenever products are re-priced. When there is no purchase manager, products are left as they are, and so are the terms. Tests should check that a term whose product the store lists becomes purchasable, and that a term with no valid product stays NONE. The class comment should mention terms too.